The score and wave upload helpers report their outcome to the caller's Handler using bare numbers (1023, 1024, 1025). The matching entries in the shared config class are either named only after their value or, for 1025, documented as "visitor login", so anyone writing a handler has to guess what each message means. The multipart upload's 1014/1015 results have the same problem. Success, failure and "no network" for score/wave uploads, and done/failed for multipart uploads, should each have a clear, documented name that senders, receivers and tests all use. The numeric values must stay the same so existing handlers keep working.

Right now `uploadIntegral` and `uploadWave` in `GameIntegralUtils` share the same shape. Each checks `GameAuxiliaryUtils.isNetworkAvailable` and sends 1025 if there is no network. Otherwise it posts to the integral upload endpoint and, in the response callback, sends 1023 when the parsed `GameUploadResult` says "SUCCESS". It sends 1024 for every other path: a non-SUCCESS result, an empty response, a 503, any other status code, and the two outer else branches. Every one of these is a literal integer, so a reader can only learn what it means by tracing the code.

The config class offers no help. It has `CODE_1023` and `CODE_1024`, which describe nothing. For 1025 it has both `LOGIN_WAY_VISITOR` and `CODE_1025_ALIAS`, and both carry the "游客登录" (visitor login) comment. Someone who greps for 1025 is pointed to visitor login, which has nothing to do with an upload finding no network. The multipart request class has the same issue with 1014/1015, and its class comment and the two views that switch on those codes repeat the bare numbers too.

My plan is to give these config entries real names and doc comments, and keep every value. 1023, 1024 and 1025 become `INTEGRAL_UPLOAD_SUCCESS`, `INTEGRAL_UPLOAD_FAILED` and `INTEGRAL_UPLOAD_NO_NETWORK`, with the misleading alias replaced. 1014 and 1015 become `UPLOAD_DONE` and `UPLOAD_FAILED`. Then every `sendEmptyMessage` in both upload methods refers to the names. I considered moving the no-network code off 1025 so it no longer shares a value with `LOGIN_WAY_VISITOR`. I'm not doing that. Whatever code receives these messages probably compares `msg.what` against the old numbers, and changing a value would break that silently. The login-way constant is a sign-in argument, not a message code, so the shared number does no harm in practice. The name is enough to make the meaning clear. Putting the constants on an enum or a separate class would also work, but `msg.what` is an int and `GameConfigs` already holds the loader and login constants, so named ints there fit best.

I have to make sure no branch is missed. There are six 1024 sends per method, including the 503 case and the default case, plus one 1023 and one 1025 each. After the change, searching for those literals in this file should find nothing. Behaviour must be identical: same messages, same branches. I also need to check callers in the rest of the project that switch on these codes. `GamePostSendView` and `GameMimeView` switch on 1014/1015 and should move to the names. Other screens that may handle 1023–1025 still need a look. Since the values are unchanged, any I miss keep working, but they should be converted too. The remaining `CODE_10xx` entries, such as 1016 and 1022, stay as they are for now because I haven't traced their meaning.

The Chinese doc comments should describe the outcome, not the number. In particular, the no-network comment has to stop saying visitor login.

For tests, `GameSignInTest` and `GameRankPageTest` currently wait on 1023/1024/1025 literals. They should assert using the named constants so they read as intent. The sign-in test already covers the three outcomes I care about: FAILED when uploading before sign-in, two SUCCESS messages after a visitor sign-in (one from `uploadIntegral`, one from `uploadWave`), and NO_NETWORK once connectivity is off. I'd like a quick check that the named values still equal 1023, 1024 and 1025, so nobody renumbers them without noticing.